The map library still depends on the in-house location provider library. The base map fragment extends its RxFragment, and the location button takes its LocationState from there. We want that dependency gone and location handled by the coroutine-based location library. The map fragment should become a plain AndroidX Fragment so that apps using the map library no longer have to pull in the old provider.

BaseMapFragment extends RxFragment from pl.norririo's location_provider_library. That is the only reason this file needs the library. I can't see BaseMapFragment using any Rx lifecycle behaviour from it, but subclasses might, so that still needs a check. If I switch the base class to androidx.fragment.app.Fragment, the imports in this file stop referencing the old library. With the AndroidX Fragment, `context` is nullable, and LayerPicker and DefaultTileFactory are handed it directly. I'll pass requireContext() instead. It is non-null and fails loudly if it is called while detached. Both call sites run while the view is being created, or through getTileFactory from there, so the fragment is attached. A subclass that calls getTileFactory earlier would now throw instead of passing null.

The same migration reaches other files. In LocationButton, LocationState comes from com.github.alvezo.coroutineLocation.state. Its cases are renamed: LocationDisabled, NoPermission and NoLocation replace Disabled, PermissionDenied and Error. The pl.norririo CompassManager import goes away too, and the lazy compassManager becomes a no-argument CompassManager(). The old version took a context, a scope and a LocationRequest, so where the new CompassManager comes from still needs a look. A test should check that the fragment builds its LayerPicker and tile factory once attached. It should also check that every non-success LocationState still returns the button to IDLE.